A chat participant's badge screen needs to show the person's details and contacts, but it must respect the event's settings that hide values such as the profile email. Today the text helper can only hide a view when its value is empty.

Today `setValueOrHide(value, view, gone)` sets the text and hides the view only when the value is empty. The flag just picks GONE or INVISIBLE for that empty case, and the two-argument form passes true, so empty values become GONE. The badge screen needs a field to vanish when the event setting says so (for example `HubSettings.hideProfileEmail`), even if a value exists. Checking the setting in every caller would repeat the same branch for each contact field. I am changing the flag's meaning to "hidden": the view is GONE when hidden is true or the value is empty, and VISIBLE otherwise.

The two-argument form now passes false, so its result is unchanged: empty gives GONE and non-empty gives VISIBLE. The risk is existing three-argument callers. Those passing true would now always hide their view. Those passing false would get GONE instead of INVISIBLE for empty values, which can shift layouts. I still need to find and review each one. A test should check that a non-empty value with hidden set to true is GONE, and that the two-argument form still shows non-empty values.